Several repository classes give entity variables and parameters misleading or misspelled names. In this one, a ContatoZapi is called `banco` ("bank/database") even though it is just a record, and other repositories use the typo `objteo`. Readers then misread what these methods handle. The names should say plainly that the value is the stored record, and should read consistently across the repositories. Behaviour must stay exactly the same.

In ContatoZapiRepository, `peloId` holds the result of `manager.find(ContatoZapi.class, id)` in a local named `banco` and returns it. Both `salvar` and `excluir` take their ContatoZapi parameter under that same name. Elsewhere in the code, `banco` tends to suggest the database or a bank account, so the name hides that the value is simply one ContatoZapi row. Sibling repositories such as CargaPosControle, CargaPedidoMobile and BoletoACBrRetorno use the same naming, and the NFe, NFeDet and Nfse repositories spell the name `objteo`. I am renaming to `registro` here, which matches the "Nenhum registro encontrado!" message already in the file.

This is a rename only, and every reference in each method must move together. In `salvar` that means the `getId()` call feeding `Optional.ofNullable` and the `alterar` and `salvar` calls on the controller. In `excluir` it means both `getId()` uses. The null-id branching, the point where the controller is created, the NoResultException handling and the javadoc stay as they are. Since the parameter name is not part of the method signature, callers are not affected. Any test should confirm what already holds: a null id goes to `controller.salvar`, a non-null id goes to `alterar`, and `excluir` with a null id does nothing.